The composable content classes in the payment and link screens, such as the link screen content, form field state and content, address form, primary button and sheet content, implement project-local callback interfaces: a two-argument one with a method `f` and a zero-argument one for click and dismiss handlers. Kotlin code and Compose APIs expect the standard Kotlin function types instead. These objects cannot be handed to that code directly, and Kotlin lambdas cannot be accepted back without wrapping. The classes should work as ordinary Kotlin `(composer, changed) -> Unit` content and `() -> Unit` callbacks, with unchanged behaviour.

Today LinkScreenContent implements `U8.d_2` and does its work in `f(Object, Object)`. The `kind` switch picks which composable body runs, and each branch casts the constructor-captured `receiver`, `content`, `action` and `state` to what it needs. The click-style values are cast to `U8.a_2` before they reach `ContentSections.Buttons` or the long `y0_2.b` call. The navigate value pulled from the composer's slot cache is cast to `U8.d_2`. The last branch I touch calls `action`, cast to `W.a_2`, through `f`. The sibling classes follow the same pattern. FormFieldState, FormFieldContent, AddressFormLambda, PrimaryButton2, ScreenLambda and LinkSheetContent all implement `U8.d_2`, and they store `U8.a_2` fields for onClick, onDismiss, onBack and similar handlers.

The problem is that these are private contracts. Anything written in Kotlin, or any Compose entry point that takes a `Function2` content lambda or a `Function0` callback, cannot take these objects. It also cannot pass its own lambdas into them, because a Kotlin lambda does not implement `U8.a_2` and the casts would fail. I want the classes to use `kotlin.jvm.functions.Function0` and `Function2` directly. Their entry method then becomes `invoke`, which `@Override` will check against the interface.

I could add adapter wrappers between the two families. That adds an allocation and an indirection on every recomposition, and two parallel callback types would keep the bug possible wherever someone forgets to wrap. Switching the declared types outright is simpler. The bodies stay the same: the switch on `kind`, the group keys, the slot-caching order, the fixed gap of 40, the argument order to `Buttons` and `y0_2.b`, and the `Unit.INSTANCE` returns. Only the interface, the method name and the cast targets change. In LinkScreenContent that means the import additions, `implements Function2`, `invoke`, and the `Function0`/`Function2` casts for content, action, navigate and the dismiss, back and email handlers.

For `W.a_2` I change the call site from `f` to `invoke(composer, zero)`. In ScreenLambda the three-argument `e` call likewise becomes `invoke(scope, composer, integer)`. That only compiles if `W.a_2` itself exposes `invoke` with those arities, so that class probably has to move to the Kotlin function interfaces as well, and I need to confirm it does. The same goes for whatever `U8.a_2` values are still built elsewhere. Every producer of the objects that get cast here, including the cached lambdas stored with `composer.b0`, must now produce real `Function0`/`Function2` instances, or the casts will throw at runtime instead of at compile time. I also need to find every external caller that invokes these classes through `.f(...)` and switch it to `invoke`.

Edge cases: the types are raw, so argument checking stays as loose as before. The `Integer`/`Number` casts on the second parameter are untouched. The comment in FormFieldState that refers to `f` needs updating so it names `invoke`. LinkScreenContent's constructor contract is unchanged: arguments must still match the branch that reads them. Only the expected callback type differs.

A test should construct each class with plain Kotlin lambdas as the callbacks and call it through the `Function2` interface. It should check that the right `Function0` fires when clicked and that `Unit.INSTANCE` comes back. For LinkScreenContent it should do this for at least the kind 0 branch, which passes content and action to `Buttons` in that order. It should also pin down that a `W.a_2` lambda is still invoked with the composer and a changed value of 0 in the branch that casts `action` to `W.a_2`, and with 6 in ScreenLambda.